Several Android activities and fragments in this app are hard to read because they pass bare magic numbers where the platform has named values. Examples are an SDK-level check against 19, a progress dialog style of 0, and toast durations of 0. Local variables also carry meaningless names such as a, str2 and str3. These should be made self-explanatory with no change in behaviour, so future maintainers can follow the code without looking up what the numbers mean.

In ViewTznr, onCreate turns on WebView zoom support and the built-in zoom controls only when UserUtil.getSDKVersionNumber() is below 19. It also calls progressDialog.setProgressStyle(0). In the handler, the page text that ModifyingHtml returns is held in a variable named a before it goes to loadData. All three work, but you have to know that 19 is KitKat and 0 is the spinner style, and a says nothing about what it holds. I'll compare against Build.VERSION_CODES.KITKAT, which means importing android.os.Build. I'll pass ProgressDialog.STYLE_SPINNER, and rename a to html. KITKAT is 19 and STYLE_SPINNER is 0, so the strict less-than check and the dialog look stay exactly as they are.

The same cleanup belongs elsewhere. MailMain gets STYLE_SPINNER and Toast.LENGTH_SHORT in place of 0. YsbjTabFragment gets clearer names for its split arrays, gzbjs and gzbjCol, and a loop variable named temp. Other files probably have similar literals and still need a look. A renamed variable must be renamed at every use inside its scope, or the file won't compile. Since nothing should behave differently, the useful checks are that zoom controls still show only below KitKat, that the dialog is still a spinner, and that a notice still loads through loadData with the same content.